The service-binding supervisor code still depends on our own connection-request key and connection-manager wrapper. The rest of the binding path (the client that builds the request, the supervisor, and its delayed-message callback) is moving to the Play Services library's own request key, connection tracker and result constants. Every class needs to agree on one key type and one tracker, so that map lookups, handler message matching and casts line up. Binding, unbinding and the delayed timeout messages should behave exactly as they do today. The bind flags, linger delay and result codes must not change.

Today ServiceConnectionState keeps a `ConnectionRequest` as its `key` and gets its request in the constructor. It builds the bind intent with `key.buildIntent(context)`. Binding and unbinding go through an `app.binding.ConnectionManager` obtained from `ServiceConnectionManager.getTracker`. When `bindService` returns true, the state posts message 1, keyed by the request, after `getLingerMillis` and returns `ConnectionResult.SUCCESS`. `onServiceConnected`, `onServiceDisconnected` and `unbind` each remove that message by passing the same key to `removeMessages(1, config)`. A refused bind sets the state to 2 and still releases the binding.

The need comes from the classes around this one. The client now constructs the library's request type directly, with the action, package name, 4225 and the trusted flag. SupervisorCallback now casts `msg.obj` to that type and asks it for the component name and package name. ServiceConnectionManager now holds a library `ConnectionTracker` and takes the library request in `bindInternal` and `unbindInternal`. If this class kept `ConnectionRequest`, its field would no longer match what the manager hands it. The key it posts with message 1 would also be the wrong type for the callback's cast. So the key field, the constructor parameter and every local `config` variable switch to the library request type, whose short name is unclear. The tracker variables become `ConnectionTracker`.

I could keep a thin wrapper here and convert at the boundary. That would create a second key object per request, though. `removeMessages(1, obj)` matches on the object it is given, so the removal calls here must pass the same object that was posted. The map in the manager is also keyed by that request. The simplest way to keep all of that consistent is to use the library type directly and store the exact instance the manager passes in. That way posting and removal always use `this.key`. The method names on the library types differ from the old wrapper's. Intent building becomes `zzb(context)`, binding becomes `zza(...)` with the same context, tag, intent, connection, 4225 flags and executor, and the success constant is `RESULT_SUCCESS`. `unbindService` keeps its name.

For edge cases, `ResolvableException` is still caught around intent building and its `connectionResult` returned, so the library call has to throw that same exception type. I'll check that before trusting the catch. Map lookups in the manager and callback depend on the library request's equality. Two clients that build equal requests should probably share one state, so I want to confirm its equals and hashCode cover action, package, flags and the trusted flag. The refused-bind path, the ignored IllegalArgumentException from that unbind, the StrictMode policy handling and the lock on the connection map all stay as they are.

Other code has to move together. The manager's handler construction and `getTracker` return type are changing alongside this. The connect helper and the manager's `bindInternal` switch to `RESULT_SUCCESS`. Any remaining references to `ConnectionRequest`, `app.binding.ConnectionManager` or `ConnectionResult.SUCCESS` elsewhere still need a look, because any one left would break compilation or split the key types again.

A test should pin down several things. A successful bind returns `RESULT_SUCCESS`, sets `connected`, and posts message 1 with the very key instance held by the state. `onServiceConnected`, `onServiceDisconnected` and `unbind` each clear that pending message. A refused bind leaves state 2 and calls `unbindService` on the tracker. When message 1 fires, SupervisorCallback can cast the posted object and find the state in the map. Bind flags of 4225 and the executor should reach the tracker unchanged.